The API history dialog adapter declares its own inline string comparison for list diffing, even though another dialog adapter already has equivalent logic. I want the history dialog to reuse that shared comparison so the two adapters do not drift apart and the duplicated code goes away.

Right now ApiHistoryDialogAdapter passes its superclass constructor an anonymous DiffUtil.ItemCallback<String>. In it, areItemsTheSame and areContentsTheSame both just return oldItem.equals(newItem). The SelectDialogAdapter in the ui.adapter package is meant to expose a DIFF_CALLBACK that, for strings, probably does the same thing. I want to hand that shared instance to the ListAdapter constructor and drop the anonymous class. I need to confirm that DIFF_CALLBACK is accessible from here, typed for String, and compares by equals. If it compares differently, the dialog's animations and updates would change without any warning.

Once the inline callback is gone, this class no longer needs the DiffUtil import, and the AsyncDifferConfig import was never used, so they go. It gains an import for SelectDialogAdapter instead. Nothing else in the adapter depends on the callback. A test should submit lists with duplicate, reordered and removed entries and confirm that the history list updates exactly as it did before.